The server parses HTTP Range headers in two places: the main stream response and the WAV response. Each place carries its own inline copy of the rule that turns a suffix range such as "bytes=-N" into "the last N bytes". The two copies are long one-liners that are hard to read, and they can drift apart if one is fixed and the other is not. The suffix-range rule should be defined once and used by both handlers, with no change in behaviour.

Right now both range handlers split the header value after "bytes=" on "-". Each then runs the same inline lambda: if the first part is empty, it replaces the spec with a single element holding length minus N, clamped at zero. When N is missing or cannot be parsed, it uses the full length, so the result is 0. The first handler uses totalLength and the second uses total. Apart from that and the wording of the comments, the two copies are identical. That duplication is the whole problem. Nothing about the behaviour is wrong, but the logic is dense, and a fix in one copy could easily miss the other.

I'll add a private helper in the companion object next to toHex. It takes the split spec and the length and returns the normalized spec. Each handler then calls it in its .let. A plain private function fits better than an extension or a shared parser. The two handlers clamp the end and reject bad ranges in slightly different ways, so pulling the whole parse into one place would change more than I want here. The comment about suffix ranges moves onto the helper as its doc comment.

The edge cases have to come through unchanged. "bytes=-" gives a start of 0. "bytes=-N" with N larger than the length clamps to 0. A normal "bytes=a-b" passes through untouched. The result has no second element, so each caller still falls back to length minus 1 for the end. Tests should pin these cases for both the stream and the WAV responses, along with suffix ranges like "bytes=-100" checked against the expected start offset.